In BasicXactionEditor, the empty vector passed as the initial row data to the "Transaction History" table is named `meh`. The name says nothing about what the vector holds and slows anyone reading the history panel setup. Rename it so it describes its role, with no change in behavior.

The history table setup builds two vectors. `coldata` holds the `ColumnData` entries for "State" and "Last Modified". `meh` starts empty, is trimmed, and is passed as the third argument to the `JmTable` constructor. The comment above it says rows arrive later through `historyTable.setNewData` in `updateHistoryPanel`, so `meh` is the table's initial row data. Its name hides that. I'll call it `historyRows`, which matches the comment and the `historyTable` field and sits naturally beside `coldata`.

The variable is local to this block, so only its declaration, the `trimToSize` call and the constructor argument need the new name. No other code can refer to it. The same kind of rename is being done in the other panels (`shapeV`, `value_email`, `footer`, `temperNode`), so this one stays consistent with them. Behavior does not change: the table still starts empty with the same two columns. A compile plus a quick look that the history panel still fills in is enough; there is no new logic to test.